Palette widget creation looks up its CreationModel through EditorContext.getInstance().getAdapter(...) and does not go through the viewer the user is working in. With more than one editor viewer this can reset or read the wrong viewer's creation state. Widget creation and the previewer should act on the current viewer's model.

Today PaletteWidgetHandler asks the EditorContext singleton for the CreationModel adapter in two places. The first is where it fills the palette previewer: it prefers the model's content and falls back to the ColorWidget element. The second is just before it calls model.reset() and actionCreation.executeNow(). The context-level lookup is not tied to a viewer, so when several viewers are open the handler probably gets a model that does not match the active editor. The previewer could then show stale content, or the reset could clear another editor's creation state. The fix is to ask for the adapter from getCurrentViewer(), which is the same way the other adapter lookups are being moved.

This is one sweep across the codebase. UserWidgetHandler, SelectCellsBaseAction, WidgetList, OpenEventsDialogRunnable, ReplaceAction and WidgetGroupPalette are all moving to getCurrentViewer(), so I follow the same pattern and do not add a helper. One edge case: getCurrentViewer() could return null when no editor is open. The handler dereferences it without a check, as the old code did with the model, and whether it can be null here still needs a look. A test should open two viewers, trigger a palette creation in one, and assert that only that viewer's CreationModel is reset and shown in the previewer.